The Kotlin lambda classes in the app, such as the traffic-light logging action, import the Kotlin runtime under short, unclear package and member names (m.Unit, m.c.b.Intrinsics, Intrinsics.a(...)). They should refer to the standard kotlin.* runtime types and their real null-check methods. Then the code reads clearly, matches the library that ships with the app, and behaves the same.

Today VriLogAction imports Unit, Function1, Intrinsics and Lambda from the short m.* packages. It calls the overloaded Intrinsics.a for two different checks. One checks the light's status, and if that is null it throws before anything is logged. The other rejects a null receiver and is followed by throw null. Because both calls go through a, a reader cannot tell the expression check from the parameter check. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also naming each call for what it does: checkNotNullExpressionValue for the status, and checkNotNullParameter(null, "receiver$0") for the receiver. The method already returns Unit.INSTANCE, so that line stays as it is.

Other lambda classes need the same treatment. Some of them also return Unit.a, or call CollectionsKt helpers and Anko types under short names. I still need to search the project for any remaining m.* imports. A test should pin down three things. A null status throws before anything is logged. A null receiver throws. Null start time, end time or direction still show as "null" in the log line.